Pressing back on the interview question screen does nothing visible until the server answers the upload of the current answering position. If the server is slow or out of reach, the user is stuck on the paper. Back should always leave the paper right away. The position should still be kept when the upload gets through, so reopening the paper lands on the same question.

Today syncRecord in InterViewQuestionActivity sends the current question position. The activity is removed through ActivityStack.getInstance().removeByClass only inside the request's onSuccess. So the close depends on the server replying with success. A failed or unreachable request leaves the page open, and back appears dead. I'll move the removeByClass call out of onSuccess so it runs right after the request is set up. onSuccess becomes empty. The upload then carries on by itself, and the Chinese doc comment changes to say "upload and close" rather than "close after success". I'm not adding error-path closing, because closing unconditionally covers both failure and slowness. I should check that the early return when q_list is empty still closes the page as it did before.

The existing test reads the interviewRecords store right after the activity is finishing. Now the activity can finish before the record lands, so the test has to wait with Await.until for Store.find to return a non-null record before checking questionId. A new test should open material 204 and wait for "1/3". It then stops BackendServer, presses back, and asserts that the activity finishes. That pins down that leaving no longer depends on the upload.